The video-selection screen for swing analysis hands its back-button click subscription to the view model. The subscription then lives for the view model's lifetime, not the screen's. It can outlive the activity and keep a reference to a destroyed view. Subscriptions owned by the screen should end when the screen is destroyed, the same as on the other activities being cleaned up the same way.

Right now `setupViews` throttles clicks on `binding.backButton` with `ClickThrottle.throttleClick`, observes them on the main thread, and passes the resulting Disposable to `viewModel.plusAssign`. So the view model holds a subscription that captures the activity's binding and callbacks. A view model survives configuration changes, so after a rotation the old activity's click chain probably stays alive until the view model itself is cleared. That leaks the destroyed activity and ties view-level work to the wrong owner.

My fix is to give the activity its own `CompositeDisposable`, add the throttled back-click subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear` rather than `dispose` to release the subscriptions while keeping the container reusable. This is also how the update, terms, target-detail and analysis-detail activities are being changed. Subscriptions to view-model streams that belong in the view model should stay there, so I only move what references views. A test should check that after the activity is destroyed, the back-click subscription is disposed and no longer reacts.